Several fragments import classes under Kotlin aliases such as KeyboardUtils for MambaUiUtils, PresenterMvpFragment for MvpSimpleFragment, and short names for generated view-binding classes. In the promo code registration fragment these aliases hide the real type names. Someone reading the code or searching for usages of MambaUiUtils, MvpSimpleFragment or FragmentV3RegistrationPromoCodeBinding misses these call sites, and the same class goes by different names in different files. The goal is for every fragment touched to refer to these classes by their real names, with no change in behaviour.

Right now the promo code fragment imports three classes under aliases. MambaUiUtils is KeyboardUtils, MvpSimpleFragment is PresenterMvpFragment, and FragmentV3RegistrationPromoCodeBinding is RegistrationPromoCodeBinding. The code then uses only the alias names: in the superclass declaration, in the nullable binding field, in the inflate call inside onCreateView, and in onSubmitClicked, whose parameter uses the binding alias and which calls hideKeyboard through KeyboardUtils. The aliases have no technical purpose, since nothing else in the file uses those names. They just hide what the types really are, and a text search for the real class names skips this file.

The fix is to drop the `as` clause from each import and change every use to the declared name. I could instead keep the aliases and make them consistent across the project. But other fragments import some of the same classes without an alias, such as MvpSimpleFragment in the registration cascade fragment, so a shared alias would have to be added there as well. Using the real names is the only convention that stays consistent and that search finds. The same cleanup applies in the other fragments: the registration cascade, chat message panel, love story, check password and verification code screens. There it also covers aliases for FragmentRoute, ActivityResultLauncher, CometChannelDataProvider, AuthMethod, BottomSheetListElement and the cascade view and contract interfaces.

One thing to watch is a name clash. Once an alias is gone, the real simple name must not collide with another import or a local name in the same file. The promo code file imports nothing else called MambaUiUtils, MvpSimpleFragment or FragmentV3RegistrationPromoCodeBinding, so it compiles as before. The existing comments on nullable binding access and on the trim().toString() behaviour still apply, and I leave them as they are. I also leave the "null" string quirk alone, because this work only renames references.

No behaviour changes, so the check is that the module compiles and the existing tests for these screens still pass. A search for `as KeyboardUtils`, and for the other alias names, should find nothing in the files I touch. Any other files that still use these aliases need a separate look.